The day-of-week toggle in the alarm editor resolves its colors and drawables through helpers with opaque names, `J.j.a` and `J.i.a`. Nobody reading the listener can tell what they do or whether they respect the theme. I want this code to use the standard, recognizable AndroidX resource lookups. The selected and unselected styling must look exactly as it does now, and the listener should be easier to maintain alongside the other screens being cleaned up the same way.

Today `DayToggleClickListener` styles each day button in one of two ways. A selected day gets text color `R.color.purple` via `j.a(resources, …, null)` and background `R.drawable.new_shape_button` via `i.a(addAlarmFragment.n(), …, null)`. An unselected day gets `R.color.day_button_text_color` and a null background. The argument order of `j.a` and `i.a` (resources, id, theme) matches `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable`, and other files are moving from `J.j.a` and `J.i.a` to those same calls. So I'll swap in `ResourcesCompat` and keep the null theme, which should keep behavior identical. `AppCompatResources` would be the other option, but it takes a Context rather than Resources, so it fits these call sites less well.

After the swap, the `J.i` and `J.j` imports are dead and can go. I'm leaving `n_2` and the unused `ThreadLocal` locals alone, because they're harmless and removing them is a separate cleanup. The drawable calls can return null, which matches the current nullable handling. A test should toggle a day on and off and check the text color, and that the background is the shape drawable when the day is selected and null when it isn't.